The folder sorting and diffing code in the brain-suggestion module still works only on the concrete app resource class. The rest of the app list code, including search and its name comparator, now works on the shared app interface. Because of this, folder apps cannot be sorted or diffed when they come as another implementation of that interface, and the two sides cannot share app lists without conversion. The strategy should accept and return apps through the shared interface. Folder ordering must not change: launch weight, then used time, then session order, or install time newest first with session order breaking ties. The diff must still keep each surviving app in its old slot.

Today AppSortStrategy sorts folder apps in two ways. In the first, apps that both have a non-zero weight compare by weight, then by used time descending, and finally by constructor.mSessionComparator.compare. An app with weight ranks ahead of one without. Apps without weight compare by used time and then the session comparator. In the second, apps compare by install time newest first, and the session comparator settles equal install times so the order stays total. After sorting, diffApps logs both lists, and getDiffResultApps places each old app's surviving counterpart back into its old slot. It finds that counterpart by looking up getIntentAction in a map and fills the emptied slots with the remaining new apps. All of these signatures use the concrete AppResource type.

The need is type alignment. SearchMatcher's comparator is moving from AppInfo2 to AppResource2, and new tests build AppResource instances and pass them where a list of AppResource2 is expected, so AppResource probably implements AppResource2. I want this strategy to speak the same interface. I will change every parameter, return type and local list, including existApps and the CopyOnWriteArrayList diffResultApps, to AppResource2.

Two things follow from working through the interface. First, the log lines read it.installTime as a property. The interface probably exposes only getInstallTime(), and the sort already calls that getter, so the logs should call it too. The logged text stays the same. Second, the session comparator is probably typed for the concrete class, or wraps more than one comparison. I will call its appComparator for the three tie-break calls. I need to check that appComparator orders apps exactly as the old compare did, because any difference changes ties in both sort modes. I could cast back to AppResource inside the strategy or keep an adapter between the two types. Both leave the coupling in place and can fail at runtime for other implementations, so I prefer to go through the interface.

The map passed to getDiffResultApps changes from Map<String?, ...> to Map<String, ...>. That is only correct if getIntentAction on the interface returns a non-null String, which I still need to confirm. I also need to check where the map is built, so that a null key cannot appear from an app without an action. The lookup with oldApp.getIntentAction() is unchanged. If an old app has no match it still does not claim a slot, and slot filling from remainingNewApps works as before.

Other code has to change as well. The callers that build these lists and the constructor's mSessionComparator type need review. The callers include the brain suggestion results and the folder category handling, such as FolderAppsCategory and BrainLocalFolderA… imports. They must now produce AppResource2 values. I expect the imports here to lose AppResource in favour of AppResource2.

Tests should pin down the ordering. With equal non-zero weights and equal used times, the result must follow the session app comparator. A weighted app must come before an unweighted one. Equal install times must fall back to the session order, and the fallback must be the same in every branch. For the diff, an app kept from the old window must stay at its old index, vacated slots must fill with unused new apps in order, and an app missing from the new list must drop out. The inputs should include at least one AppResource2 implementation other than the concrete class, to show the strategy no longer depends on it.